Recording in the linear acceleration screen misbehaves in several ways. If the log file cannot be opened, the screen still acts as if recording has begun. If the log cannot be renamed to the name the user chose, sharing still points at a file that does not exist. Email sharing uses a malformed MIME type. After a recording is saved, the pause button can keep showing the wrong icon. A reset during recording drops unsaved data and leaves the file open. Repeated resumes can leave old update threads running. I want recording, saving, sharing and reset to end in a consistent state without losing data.

I start with the start-recording path. logStartTime is set and a BufferedWriter is opened on accelerometer_log.csv with a header line. If that throws an IOException, the catch only logs it, and the code then sets the stop icon on recordFab. recordState is left as if recording were live while logWriter is null or unusable. Later writes and the close on stop would then hit a bad writer. So when the open fails I set recordState back to 0 and return before the icon changes. The user sees no recording UI and nothing downstream touches the writer.

In the save dialog, file.renameTo(rename) can fail. Today the code prints a message and still builds the FileProvider URI from rename, a path that does not exist. The email subject also carries the user's fileName. I could retry the rename, or copy the file, but the simplest honest outcome is to share what actually exists. On failure I set fileName back to "accelerometer_log" and choose the URI from success, using rename or the original file. The subject and the attachment then match. This probably needs fileName to be assignable at that point, which I still need to check. The MIME type "plain/text" is not a real type, so I change it to "text/plain". One remaining concern is that the existing comment says logBuffer is already cleared when the email text is built. I am not changing that behaviour here.

In the stop/reset block that sets recordState to 0 and clears logBuffer, the pause button's icon is never restored. If the user paused before saving, it keeps the resume image. Setting accelerometerPauseButton back to R.drawable.pause there matches the cleared state.

For threads, onStop interrupts updateThread, and its comment assumes each onResume replaces the thread. But onResume can run more than once without an onStop in between from the fragment's point of view. When that happens, the earlier thread is orphaned and keeps looping. So onResume now interrupts any existing updateThread before creating a new one, and I update the onStop comment to describe that. The existing comment says the thread's catch block exits the loop on interrupt, so interrupting there should be enough.

resetFragment cancels the update task, unregisters the sensor and swaps in a new fragment. If recording is active, the buffered rows are lost and logWriter is never closed. I mirror the flush logic used when stopping: concatenate logBuffer, append it, close the writer, log any IOException, then set recordState to 0. I leave the buffer itself alone, since the fragment is replaced anyway. The string concatenation in a loop is quadratic, but it matches the existing style, and buffers are flushed often enough that it probably does not matter.

Tests should cover several cases. A failed file open should leave recordState at 0 and the record icon unchanged. A failed rename should share the original file with the subject "accelerometer_log.csv". The share intent type should be text/plain. The pause icon should reset after saving. A reset during recording should produce a closed CSV with the buffered rows written. Finally, two resumes in a row should leave only one live update thread.